When a screen asks for the favourite state of questions that were never marked through the data loader, the query fails with an empty-data error. The favourite item then stays unlabelled. Unknown questions should count as not favourite, so the screen can show the label straight away.

Right now queryCollectStatus splits the comma-separated ids and looks each one up in favoriteStates. It keeps only the ids that have a recorded state. If none of them do, it calls onDataFail with DATA_EMPTY. So a fresh question, or a batch of fresh ones, never reaches onDataBack. The caller probably treats that failure as "no answer", and the favourite menu item is left unlabelled. The cause is that "unknown" is treated as an error when it really means "not a favourite".

I'll always put an entry for every requested id, using state != null && state so that a missing entry becomes false. Then I'll always call onDataBack. That is simpler than having callers handle DATA_EMPTY as a default, and it gives back a complete map. Ids that are repeated or padded with spaces still go through trim and parse as before. A test should check that a mix of known and unknown ids returns every id, with false for the unknown ones, and that an all-unknown query succeeds. Callers that relied on DATA_EMPTY still need a look.